The data-binding mapper that resolves the cash in/out layouts still sends its problems through two separate reporting helpers: one for a view that has no tag, another for a tag that does not match the expected layout. The rest of the codebase is moving to a single application logger. This mapper should go through that logger too, so binding failures show up where every other diagnostic now goes. The mapping itself and its messages must not change. A missing or wrong tag still yields null, and the received tag still appears in the report.

Today `DataBinderMapperImpl` imports `ErrorReporter` and `TagErrorReporter` and uses both in its lookup paths. In the single-view `getDataBinder`, a null tag calls `ErrorReporter.report("view must have a tag")` and returns null before the switch runs. Each layout case then compares the tag against its `layout/..._0` string and builds the matching `BindingImpl` on a match. On a mismatch it calls `TagErrorReporter.report` with a fixed message and the received tag, then returns null. The multi-view overload reads only `views[0].getTag()`. If that tag is null it calls `ErrorReporter.report` with the same text, and it falls through to the shared return whether a tag is present or not.

The reason to change this is consistency, not a fault in the mapping. Other classes are replacing `Logger`, `Logger2`, `LogUtil` and `ErrorReporter` calls with `AppLogger`, including the other data-binder mapper and `TradeDataFilter`. As long as this mapper keeps its own two helpers, binding failures land somewhere different from everything else. Those helpers also stay alive only for this file's sake.

I'll swap each call one for one and keep the message strings exactly as they are. The missing-tag reports become `AppLogger.error`, because they were the error-style report before. The invalid-tag reports become `AppLogger.log(message, tag)`. That keeps the two-argument shape, so the received tag still travels separately, the same way `TradeDataFilter.parseTime` passes its value. I could instead fold the tag into the message by concatenation, but keeping the two arguments changes less and matches how callers elsewhere are using `AppLogger.log`.

I'm also not copying the other mapper, which logs the missing tag through `AppLogger.log`. Here the missing-tag case was on the error path, and I'd rather not quietly lower its level. Keeping `TagErrorReporter` as a thin wrapper is another option, but it would keep the indirection this effort is trying to remove.

Control flow must stay exactly as it is. The null check still comes before the switch and still returns null. Every mismatch branch still returns null after logging. The multi-view method still looks only at the first view and still does not return early on a null tag. The two import lines collapse into one `unnamed.AppLogger` import. The case where the id matches and the tag is correct never logs, and that has to remain true. Before I drop `ErrorReporter` and `TagErrorReporter` entirely, I still need to check whether anything else in the project uses them. The `Tokenizer` is moving off `ErrorReporter` too, but other callers may remain.

A test should pin down four things. A view with no tag gives null from both overloads and produces one `AppLogger.error` call with "view must have a tag". A known layout id with a wrong tag gives null and logs the layout-specific message with the received tag as the second argument. A correct tag still returns the right `BindingImpl` and logs nothing. For the array overload, only the first view's tag is checked, so a tagged first view followed by untagged views logs nothing.